In SystemBarsStyler, applySystemBarStyle takes its two booleans as "z" and "z2". Neither name tells the caller which flag controls the status bar and which controls the navigation bar, or that true means dark. The doc comment has to explain them, and swapping them at a call site is easy to miss. The wanted outcome is that the signature, body and doc comment describe each flag by itself. The styling must behave exactly as it does now.

Today applySystemBarStyle null-checks its four object arguments and turns off decor fitting. It then sets the status bar colour to darkColor when z is true, else lightColor, and does the same for the navigation bar with z2. It picks a BarAppearanceController by SDK level (35 and up, 30 to 34, or legacy) and asks for light status and navigation icons when the matching flag is false. The only problem is the meaning hidden behind z and z2. The doc comment has to map them, and any reader of the ternaries has to look back at it. I'll name them darkStatusBar and darkNavigationBar. True-means-dark is what both the colour choice and the negated setLight* calls already assume, so these names fit. I'll also reword the comment so it refers to the new names.

I considered inverting the flags to "lightStatusBar" and dropping the negations. That would flip the meaning for every existing caller, so I'm keeping the polarity and only renaming. Positional call sites don't change, but any callers or docs that mention the old names are worth a look. The same cleanup fits nearby code with names like boolean z, i and j2, such as setClippedToScreen. A test should pin the behaviour itself. With darkStatusBar true and darkNavigationBar false, the status bar should get statusColors.darkColor with light status icons off, and the navigation bar should get navigationColors.lightColor with light navigation icons on.